Every list screen handles item taps through a callback named `onItemClick2`. The trailing "2" is unclear and reads like a leftover, which makes the click hook harder to find and understand. It should simply be called `onItemClick` across all screens, with tap behaviour unchanged.

In this activity, `onItemClick2` takes the tapped Comment and stores its id in `quoteId` so the next sent comment quotes it. It opens the comment dialog titled "回复 " plus the user's nick only when `quoteId` is above 0, then calls up to the base. `RecyclerViewBaseRefreshActivity` has an empty `onItemClick2`, and many fragments, activities and a popup override the same name. The name itself is the only problem.

I am renaming the method to `onItemClick` everywhere at once, including the super call here, the base classes and the Kotlin overrides. If I miss one, its `@Override` stops compiling or the subclass is never called. The interface that declares the callback and the adapter that invokes it have to change too, and I still need to check them. I'm not adding a forwarding alias, because leaving both names around is what causes the confusion. Tests should confirm that a tap here still sets `quoteId` and opens the dialog only for positive ids.